The shared callback class MultiCallbackHandler is hard to read. Its locals and parameters carry placeholder names such as jSONObject, jSONObject2, str, str2 and obj, which say nothing about what they hold. In the banner-ad response handler, the analytics JSON builder, the tool-item click handler, the task continuation and the onLoaded callback, a reader has to trace each value to learn its role. The wanted outcome is descriptive names throughout, matching the cleanup going on in sibling callback classes, with no change at all in behaviour.

Today buildAnalyticsJson takes a Bundle and a String called str. It builds one JSONObject by copying every bundle key into it, then puts that object under "parameters" and str under "name" in a second object. The output is a string. The names jSONObject and jSONObject2 hide which object is the outer event and which holds the parameters. I want to call them event and parameters, and call the string argument name so it lines up with the "name" key.

The banner success path parses the response body into a local I'll call json before handing it to saveCategoryData. onItemClick keeps this.target in an Object local, casts it to ToolsPage, and then casts the same Object again to read position. I can cast this.target once into page and read page.position from it. That is the same field on the same instance, so the item lookup does not change. A similar cast further down, page2, stays as it is. The then(Object) parameter becomes result, and the onLoaded String becomes tag.

This is a rename only. I'm keeping the JSON key strings, the preference key "pref_last_load_time_banner_ads", and the switch on this.type exactly as they are. I'm not going to restructure the type-dispatch design, even though it is the real source of the clutter. That is a larger change with behavioural risk, and it belongs in the other callback classes as well. Parameter names on the overridden methods don't affect overriding, so callers and interface implementations need nothing. I should still check that no local I introduce shadows a field or clashes with another local in the same method. The most likely spot is the onItemClick body, because page2 and intent already exist there.

A test should check that buildAnalyticsJson still gives an object with "name" and "parameters" holding every bundle entry. It should also check that onItemClick still picks the item at the page's current position.